When a reading preset is chosen, its settings do not always take effect. In one reader mode, with the default font family, the page layout is never refreshed and can stay stale. A preset whose font is a sideloaded user font ("user_…") does not end up as the preferences' font family. The preset step also still uses the older reader UI calls. Choosing any preset should reliably apply its font, layout and preset name.

Today the preset routine first passes initialPreferences to readerUI.setFontPreferences. It then sets orientation (portrait only for index 1), reading progress and the clock. It calls refreshLayout only when sdk.getReaderState().getMode() != 0 or the family differs from FontUtil.getDefaultFontFamily(). After that it sets the family: "embedded_font" sets nothing, a "user_" family goes through setUserFontFamily, and any other family goes through the built-in branch. Last, it calls readerUI.applyPreset and reports "PresetSelectedByUser".

The skip condition depends on what mode 0 means, and that is unclear. Keeping a guess there risks a stale layout, so I will always call refreshLayout. The cost is a possibly redundant relayout on preset change, which is acceptable. For user fonts, font preferences keep the user font under its "user_" family name, so I will set it with setFontFamily and drop the separate user setter. I will also move the reader UI calls to applyFontPreferences and setReadingPreset. I still need to confirm the reader UI class offers both with these signatures, and find other callers of the old names. The nearby comment that mentions applyPreset should be updated to match.

Ordering still matters. Font preferences go in before anything else, and the preset call has to come after the family is set so it gets the final preferences. Tests should check four things. refreshLayout runs whatever the mode and family. A "user_" family ends up as the preferences' font family. "embedded_font" leaves the family that toFontPreferences produced. setReadingPreset gets the preset's internal name and preferences that already hold the final family.